The widget broadcast receiver and the related widget bridge classes are hard to read. Log calls and report formatting box every int by hand with Integer.valueOf inside explicit Object arrays. Some locals use snake_case names like intent_toggle_mute, which do not fit the rest of the Java code. I want this code cleaned up to match ordinary Java style, so it is easier to maintain and review. Logged values, report strings and broadcast behaviour must stay exactly the same.

In AutoWidgetReceiver, the audio toggle path builds an Intent for the AUTO_WIDGET_AUDIO_UI_SWITCH action, sets the app package and broadcasts it. The local holding it is named intent_toggle_mute, so I'll rename it to toggleMuteIntent. reportIntentType logs the "type" extra by wrapping it in Integer.valueOf inside an Object array. reportWidgetEvent calls String.format with an explicit Object array of five boxed ints. Autoboxing already does this boxing, and String.format is varargs, so I can pass widgetType, action and three zeros directly. The formatted string is unchanged; the doc example of widgetType 2 and action 11 still gives "[100000262][5][2][11][0][0][0]".

For the AppLogger.log calls I'll keep the explicit new Object[]{...} and only drop the manual boxing. I don't know AppLogger.log's exact overloads, and there is a variant that takes an exception before the array. Keeping the array avoids changing which overload gets picked. The same pattern shows up in the cruise, navi, request, map, wake-up and location-monitor bridges, so I'll apply it there as well. While in those files I'll also tidy a few small things: a parameter named like its type, a needless boolean local, and a broken-up catch clause.

None of this should change behaviour. A test should check that reportWidgetEvent still produces the same report string for given inputs, and that the toggle broadcast still carries the same action and package.